Creating an emulator profile of the mouse touchpad type from the create screen does not work properly. That type has no extra settings, and the screen assumes every type has a settings panel to show. Picking a mouse touchpad should show an empty settings area, and Save should still make the profile under its default name, list it, and store it with the right type. This is a basic path for users who only want a touchpad, so the create-screen test should also cover a type that has no settings.

In `CreateEmulatorProfileFragment`, `showSettings` clears `settingsContainer` and then expects a non-null `IEmulatorProfileUISetting`. A type with no settings, such as `MouseTouchpad`, probably has nothing to pass, so choosing it probably fails or leaves the previous type's panel on screen. I'll make the parameter nullable. The container is still cleared first, and nothing is added when there is no settings object, so the area ends up empty. The save path then needs a look to confirm it accepts a type without settings.

The existing test, `createScreenMakesAUniqueNamedProfileOfTheChosenType`, clicks the fab, takes the shown `CreateEmulatorProfileFragment`, and switches to `PcControlPanel` through the dropdown listener, but only after the blank-name refusal. Its `save` lambda captures that first fragment's view. That blocks a second round, because after the first save the list comes back and a new create fragment replaces the old one. I'll add a local `openCreate(type)` helper that clicks the fab, waits for the create destination, picks the type with `typesDropdown.onItemClickListener`, and returns the fragment. `save` will resolve the toolbar from whatever `shown` is when it is called, so it works on both screens.

Choosing `PcControlPanel` before the blank-name check changes the order but not what is checked. A blank name must still be refused with an error and the state back at IDLE. The test still waits for `onePageSwitch` before ticking it. The combined-type result and the black-background display setting are asserted as before.

For the new case the test opens the create screen a second time with `MouseTouchpad` and asserts that `settingsContainer` has no children. It then saves without touching the name, waits for the list fragment to show the `engine_controller_mouse_touchpad` string among the profile names, and checks that the stored profile with that name has type `MouseTouchpad`. No existing profile in the test has that name, so the default should be taken as it is, without a numbered suffix.